The login service decides which detail record to use by comparing the cached user type against bare literals. Some places compare integers (0 for teacher, 2 or 3 for student) and others compare strings ("2", "3", "4"). Because of this, the teacher, student and parent branches can drift apart. A type that one method treats as a student may be handled differently by another. I want every user-type check in the service to follow one shared definition, so that filling detail info, reading student or parent detail, and reloading data all agree on each type.

Right now the type is classified in four places. `fillDetailInfo` parses the type with `Integer.valueOf`. It parses teacher detail when the type is 0 and student detail when it is 2 or 3. The student-detail getter compares the raw string with "2" or "3". Every other type there reads the child block of the parent detail. The parent-detail getter only returns data when the string equals "4" and returns null otherwise. The reload path parses the type to an int and picks `initUserData` for 0, `clearLocalDataStudent` for 2 or 3, and `switchRole` for anything else.

The problem is that the same categories are spelled out separately with different literal types. Nothing ties them together. Changing or adding a type means finding every literal, and the string and int checks can silently disagree. I'd rather route every check through one set of shared predicates. I'll use the `ProcessStatus` helpers `isPendingOrConfirmed`, `isDone` and `isNone` rather than introduce another constant list, so the grouping lives in one place. Before relying on them I still need to confirm which exact integers each one accepts. `isPendingOrConfirmed` in particular may accept more than 0. If it also accepts 1, type 1 would move from `switchRole` to `initUserData` and would parse as teacher detail. That has to be a deliberate choice.

The two getters change in behaviour. Today they do string equality, so a non-numeric type just falls to the parent branch or to null. Once they call the predicates they must parse with `Integer.valueOf`, and a non-numeric or null type will throw. I'll update the comments to say so. In `fillDetailInfo` the existing catch absorbs that. In the getters and the reload path it propagates, as a missing cached user already does. In the reload path each branch still runs on a fresh `LoginServiceImpl`, which doesn't share the refreshing flag. I'm leaving that as it is.

Tests should pin the routing for each concrete type value: which detail class `fillDetailInfo` parses, and what the student-detail getter returns. They should also check that the parent-detail getter returns data only for the type `isNone` accepts and null for the others, and which loader the reload path calls. A non-numeric type should show the new exception in the getters.